The view fields of the shared part-details base binding now have neutral, position-based names in place of names tied to one use. The part-carrier binding still refers to the old names (container, summaryText, usedChannelText, headlineText, returnedDateText, positionLineText), so it no longer lines up with its base class and the build breaks. The carrier binding needs to point at the renamed fields and behave exactly as it does today. Each value must still land in the same view with the same adapter, and the header comment must use the new name for the root view.

PartCarrierBinding extends PartDetailsBinding and uses the base class's view fields in two places. The constructor clears the placeholder tag on the root and on five text views. executeBindings writes the values when dirtyFlags & 3 is non-zero. In that block the summary goes through TextViewBindingAdapter.setText and then BindingAdaptersKt.setTextOrHide on the same view. The used-carrier name goes through setLabeledText with R.string.channel_used, and it passes null when there is no carrier, so a name left over from an earlier binding is cleared. The headline and the position line are set as plain text. The compact status date is labeled with R.string.part_returned. The base class renamed its fields to detailsLayout and firstDetail through fifthDetail, so every reference here now points at a field that does not exist. Sibling bindings such as PartReturnInfoBinding2 and PartItemBindingImpl are probably being moved to generic names in the same way.

The fix is a direct mapping. container becomes detailsLayout. summaryText, usedChannelText, headlineText, returnedDateText and positionLineText become firstDetail, secondDetail, thirdDetail, fourthDetail and fifthDetail, in that order. I am keeping everything else as it is: the constructor's bindings array casts, the mask of 3, the expressions and the adapter calls. The only other edit is the sViewsWithIds comment, which names the root. Adding aliases or accessors that keep the old names would hide the mismatch and leave two vocabularies in use, so I am not doing that. I still need to check the layout XML and any fragment or adapter code that reads these fields through PartDetailsBinding.

A test should bind a part with a summary, a carrier, a headline, a status date and a position line, and confirm each value appears in the right detail view. It should then rebind with a null summary and no carrier, and confirm the first view is hidden and the labeled channel text no longer shows the old carrier name.